On a stock page's alerts line, if the notice list is stored with setNotices before its lines are built, applying the alert theme fails: recolouring assumes a TextView already exists for every notice. Theming should work in that state, and lines built later should still show the theme's text colour.

Today VerticalScrollTextView.setTextColor stores the colour, then loops over every entry in notices and casts getChildAt(i) to TextView. This depends on child i existing for notice i. When setNotices has stored a list whose lines are not built yet, there are fewer children than notices. getChildAt returns null for a missing child, so setDstxTheme probably fails there. The fix is to loop over getChildCount() and recolour only the views that exist. Views built later already read textColor in createNoticeView, so nothing is lost. I keep the stored colour as the single source of truth and do not build views early just to recolour them. I also rewrite the doc comment, since its old assumption no longer holds.

The test on StockPageAlertsTest calls setNotices with two notices on the line that already shows the kept alert, then calls setDstxTheme. It asserts that the kept TextView shows ThemeManager's text_dark_color. That pins down both outcomes: theming does not crash, and the view that already exists gets the theme's colour.